NewHouseTest borrows the fake-camera QR helper from ScanTest and copies that class's teardown that clears the camera frame property. Every test that simulates a scan has to pull in another test class and remember its own cleanup. Any AppTest subclass should be able to make the camera see a QR code, with the camera reset automatically after each test.

Today NewHouseTest calls ScanTest.cameraSees("client", "sale", "3005") before tapping invite_scan. It also has its own @After method, cameraSeesNothing, which clears the beaver.camera.frame system property. That method repeats the same cleanup in ScanTest. The helper draws a QR code of Encrypt's payload and redraws the random padding until zxing's MultiFormatReader decodes it. It then writes the frame to a temp PNG and points the property at it. The helper belongs with the shared test base, not with one feature's tests, and the duplicated teardown is easy to forget in the next test class that scans.

I'm moving cameraSees into AppTest as a protected static method with the same body. Clearing the property goes into AppTest's existing stopServices @After, so every test ends with the camera seeing nothing. NewHouseTest then calls the inherited cameraSees directly and drops its @After method, the ScanTest import and the org.junit.After import. ScanTest loses its copy, its teardown and the imports that are now unused. The G2 share test should still see Liu Yi and Wang Bo after the scan. A test that runs after a scanning test must not pick up a stale frame.